Three settings pages fall short. Connection history lists only finished sessions, so a connection that is running right now does not appear. On the encryption-keys page, "Create key" can overwrite a key pair the user saved themselves without warning them that data encrypted with the old key can no longer be read. It should ask first and replace the key only after the user confirms. On the About page, choosing a component such as Xray-core (MPL-2.0) shows only its name and licence label, not the actual licence text that ships with the app.

The history page builds its rows with OutcomeListItem from stats.history, but it gives the item the stats object as its second argument. So each row is rendered from the stored outcomes alone and never learns about the session in progress. The same composable already has the live telemetry value, so passing telemetry instead of stats should let the item mark the ongoing connection. A test should start a tunnel, wait for CONNECTED, open "Connection history" and check that the first row for the profile reads the location followed by "Connected".

On the age page, the form gets a `valid` boolean state, but nothing in this function reacts to it. I want that flag to open a confirmation. When it is true, I show an AlertDialog between composer.W and composer.p. Dismissing it, or pressing the cancel button, resets the flag through a StateAccessor. The confirm button runs the replacement action with the view model, the hybrid flag, the identity and the key states. The title and body come from resource text entries 22 and 23, and the buttons reuse the labeled contents 25 and 24, like the other dialogs. For the test to see the user's own key first, the save action also has to show the saved identity on the page, not only store it. That part lives outside this file. The test saves "age1ownkey", taps "Create key", expects the warning sentence, confirms, and then checks that the stored public key starts with "age1", is new, and is what the page displays.

For the licences, confirmDialog currently gets components.get(key), which is only the display label. I could read the asset synchronously during composition, but that puts file I/O on the UI thread and runs it again on every recomposition. I prefer an effect keyed on the selected component that loads the asset on the IO dispatcher into a separate licenseText state. It needs a Context from the composition local, next to Resources. The effect clears the text before it loads, so switching components never shows the previous licence. While the text is loading, the dialog falls back to the component label, so it never shows an empty body.

The licence test opens About, taps "Xray-core (MPL-2.0)" and checks that the full contents of the bundled licenses/Xray-core asset appear. That ties the dialog to the real file and not to a string copied into the test.